The method that loads the AdMob native ad on the eraser screen has a name that breaks Java conventions. It starts with a capital letter, and "Add" appears where "Ad" is meant. This makes the method look like a type and misleads anyone reading or searching the code. The method should have a conventional, correctly spelled name, and ad loading should behave exactly as it does now.

Inside EraseImage, the public method AdmobNativeAddLoad builds an AdLoader using the eraserscreen_unitAd string and registers a native-ad listener. It runs from three places that share one pattern. If AdmobConsent.sharedPreferences_consent is non-null and its "consent" flag is true, the ad loads. If the preferences are null, a new AdmobConsent is created instead. The problem is only the name: it is PascalCase and misspells "Ad". I'll rename it to loadAdmobNativeAd, a lowerCamelCase verb-first name, and update all three call sites. The consent checks and the builder body stay as they are.

The method is public, so other classes may call it. The AdmobConsent class is the most likely caller, perhaps after consent is granted, since it receives the activity. I still need to search the whole project and update every reference, or the build breaks. Keeping a deprecated alias under the old name is possible, but it would keep the bad name alive for no real gain. A test mainly needs to confirm that the project compiles, and that with consent set to true the eraser screen still requests a native ad.